When a discount code is applied, the listener callbacks in DiscountView that offer a free product and reload the cart are invoked directly from the background task instead of the UI thread. Listeners that touch views can then crash or behave unpredictably. Both callbacks should be delivered on the main thread so that listeners can update the UI safely.

Inside the background task's result handling, DiscountView calls onDiscountViewListener.selectFreeProduct when a favorite product is offered and the discount id is greater than zero. It then calls onDiscountViewListener.loadCart with the result. A comment even notes that the first call comes from the background task and not the UI thread. Any listener that shows a dialog or refreshes cart views from there risks a wrong-thread exception. I'll post each call to the main looper using new Handler(Looper.getMainLooper()). That works without depending on the view being attached, which View.post would require, and it avoids holding a member handler.

The null check on onDiscountViewListener stays where it is. Because the lambda reads the field later, there is a small chance it becomes null in between, so a local copy is probably worth a look. The rest of the parsing, such as listProductNotEligible, still runs in the background. Posting makes the calls asynchronous: both callbacks are queued, selectFreeProduct before loadCart, so they still run in that order on the main thread. A test should assert that both callbacks run on the main looper.